The fragment injectors build CallHelper from inconsistent dependency sets. Some pass app-config, call-repository and call-log providers, while others pass account-manager and call-service providers. Every injector, including the screen-share one, should supply the same account- and telecom-aware dependencies, so calls behave the same whichever fragment starts them.

In VideoCallInjector the constructor wraps CallHelperFactory.create in DoubleCheck.provider once per injector. It passes eight arguments: the context and preferences, appConfigProvider, the data repository factory, the SingletonProvider instance, then callRepositoryProvider, callLogProvider and callStateManagerProvider. Other injectors fill the same positions differently, for example with accountManagerProvider and callServiceProvider. So CallHelper gets different collaborators depending on the screen. CallHelper now needs account context: the account store, the telecom account manager, an account context switch and the call view. The argument list has to match that set everywhere.

I keep the per-injector DoubleCheck wrapping and the first, second, fourth and fifth arguments as they are. I only replace the third, sixth, seventh and eighth, so caching and scoping stay the same. A shared component-level CallHelper provider would also work, but it would change scoping, and I am not doing that here. The same edit goes into every injector, including ones not yet updated. I also need to check that the component exposes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and that their order matches CallHelperFactory.create's parameters. A test should inject a fragment through each injector and assert that its CallHelper holds these account-related collaborators in the right slots.